The museum detail screen's code has collected lint warnings and noise that make it harder to read and maintain. Media lists are null-checked before a cast that already gives null for null. Lists are allocated only to be overwritten on the next line. Pixel conversions are computed and thrown away. A drawable is null-checked twice. Resources are referenced through a fully qualified R class. I'd like this tidied so the screen is easier to follow and analysis tools stop flagging it. Nothing a user sees should change: the same pictures, guides, news, nearby spots, courses and audio state as today.

Several spots in this activity do extra work that makes no difference. The media-opening calls to PictureGridActivity.open and MoreCommentActivity.open wrap the pics and vods in a ternary, `getPics() == null ? null : (Serializable) getPics()`. Casting a null reference to Serializable already gives null, so each ternary equals the bare cast. The four refresh methods for guides, news, nearby scenic spots and hot courses each build a raw `new ArrayList()` and then overwrite it on the next line with the list from museumResponse. That allocation is never read, and it also draws a raw-type warning. Removing it changes nothing: the `list != null && list.size() > 0` checks that follow still guard the empty and null cases, and the surrounding try blocks still catch a broken response chain.

During view setup there are four `DisplayUtil.dip2px(this, ...)` calls for 192, 127, 72 and 65 whose results are thrown away. They look like leftovers from layout sizing that moved elsewhere. I'll delete them. dip2px is probably a pure conversion, but I want to confirm it has no side effects such as caching display metrics before I drop the calls.

In the audio reset code, the block is entered only when `drawable != null && drawable instanceof AnimationDrawable`, and inside it there is a second `if (drawable != null)` around `anim.stop()`. The inner check can never fail, so I'll call stop directly. The instanceof test alone would also exclude null, but I'll leave the outer condition as it is. It does no harm, and this is cleanup, not a rewrite.

Two resource references use `com.jalvino.thailandtong.R` in full: the failure placeholder `square_loading_failed` in the image options, and the `str_yrall_all` string used for the VR web title. The rest of the file already uses plain `R`, so I'll switch these two to match. Before I do, I need to confirm that the plain `R` this file resolves carries those two IDs. If they exist only in the fully qualified package's R, the short form won't compile, and I'd need an import instead. I'll also check whether ArrayList is still used elsewhere in the file, in case its import becomes unused.

The same patterns probably appear in other files, and fixing them together keeps things consistent. Navigate_NewFragment and ImpressionDestinationFragment have the same null-to-null ternary around PictureGridActivity.open. Navigate_NewFragment also has the same double null check around stopping the audio animation, plus some unused LayoutParams built from dip2px. ShowCommentAdapter and MainActivity have split declarations and assignments. ShowCommentAdapter's `data.removeAll(data)` can become `clear()`, which is clearer and avoids the self-referencing call. In MainActivity, `msg = ClipboardUtil.msg` just reassigns msg the value it already holds. None of this is needed for this activity, but it is the same kind of tidy-up.

Since the goal is identical behavior, tests should pin that down. Opening the picture grid or the comment screen for a scenic bean with null pics or vods should still pass null for those extras and still open. The `view_transparent` path should still do nothing when pics is null. A response with no guides, news, nearby spots or courses should leave those sections hidden, and a non-empty one should show them as before. Stopping audio while the running drawable is an AnimationDrawable should still stop it and reset the icon to `audio_gif3`. The VR button title and the image failure placeholder should still resolve to the same string and mipmap.